When the room's status line finds the YouTube player has no duration yet, the dispatcher reaches into the fragment's internals and its view model to reload the video by id. That restarts the video instead of resuming at the room's playback position. The reload should resume at the room's position, and the fragment should own that logic.

Today EventDispatcher reads playerFragment.playerView directly. If getDuration() is zero or less, it takes the fragment's RoomViewModel and calls loadVideo with the model's videoId, but only when that id is non-null. It then sets the remaining text to R.string.app_k_room_youtube_016. This ties the dispatcher to the fragment's field layout and its view model. It also asks for a load by id with no position, so a reload probably starts away from where the room is playing.

The Kotlin fragment now exposes the ready player through a nullable playerView property, which Java reads as getPlayerView(). It also exposes a method that reloads at msToSeconds(LiveRoomFacade.INSTANCE.playbackPositionMs) plus seekOffset, with autoplay. I call that method instead of rebuilding the logic here. That keeps the position and offset math in one place, next to the code that already uses seekOffset. The dispatcher's null check on playerView stays; the fragment method is also a no-op if the view is null.

Edge cases and tests:
- The videoId null guard goes away. The reload now depends on the player view existing, so I should check whether a missing video id still needs handling.
- A test should confirm that when the duration is zero or less, the reload happens at the room's position and the remaining text is the "no duration" string.
- It should also confirm that when the duration is positive, the existing remaining-time path is unaffected.